The per-player colour value that a player list hands to its players is a tint: the list field is called tint and the sprite field's own comment calls it a tint, with -1 meaning none. Yet the sprite field is named tickCount, its change hook is onTickChanged, and the list's setters are setTick and setTickAlt. On top of that, the entity sprite subclass declares its own separate tint field and tintChanged hook. Callers reading "tint" on an entity sprite probably do not see what the list wrote. Please give the value one tint name from list to sprite, with a single field and a single hook.

Today PlayerList keeps a tint field. It stores it times 915882585 in setTick and setTickAlt, and the player factories copy it onto each player's tickCount times -1437209225. Sprite documents tickCount as "the tint, stored times -1974911905 (read times -297001057); -1 is none". EntitySprite, a subclass of Sprite, declares its own int tint and its own empty tintChanged(int). So an entity sprite has two fields for the same idea, and the list only ever writes the inherited tickCount. Anything reading EntitySprite.tint probably gets a value the list never set. That split, and not only the naming, is the real problem.

The fix I want is one field. I rename Sprite.tickCount to tint and onTickChanged to tintChanged. Then I delete EntitySprite's own tint field and tintChanged hook, so the subclass inherits both. I could keep tickCount and point EntitySprite's accessors at it, but that keeps a misleading name that the doc comment already contradicts. Merging into Sprite is the cleaner choice. Both hooks are empty, so merging them changes no behaviour. I should still check the whole project for other readers or overrides of EntitySprite.tint and tintChanged.

In PlayerList, setTick becomes setTint and setTickAlt becomes setTintAlt. The four factory paths that copy the list value write player.tint instead, and the Javadoc on setTintAlt and the comment in the factory near the end of the file follow the new names. The multiplier constants and ordering stay exactly as they are. setTint still stores the list value before the loop, so a guard of -154508597 on a non-empty list still throws after the list has changed and before any player is updated. setTintAlt still skips the hook. Only the last factory calls tintChanged(-1) right after setting tint.

The tests should call setTint and setTintAlt. They should check that p.tint times -297001057 reads back the value set, for example 0x1234 across createPlayer, createPlayerWithId and createPlayerAt, and 0x123456 then 42 after the two setters. They should also check that a player made from an unset list reads back -1. Any other file still using tickCount, onTickChanged or the old setter names needs updating too.